The field names on CardMetadata are misleading. The presence bitmask is called `width`, an integer type code is called `height`, and the nested NamedEntry is called `style`. Anyone who reads these builders misreads what they set. I want names that match what each field holds, and every reader and writer should agree on them.

In this builder the code sets `metadata.height = 1` and then ORs bit 1 into `metadata.width`. Later it assigns the built NamedEntry to `cardMetadata.style` and ORs bit 4 into `width`. So `width` is really a has-bits mask. `height` is a type code that ActionExecutorImpl passes to `Utils.parseType`. `style` holds the navigation entry, and ReshareLinkHandler checks for it with `(width & 4)`. I'll rename them `presentFields`, `primaryCode` and `entry`.

This is a rename only. The values and bit positions stay the same: 1 for the code and 4 for the entry, plus 2 and 0x10 elsewhere. Adding accessors instead would leave the confusing names in place. Every site has to move together: ProfileHeaderPeer, ReshareLinkHandler, ActionExecutorImpl, SocialUtils and StatsProtoUtil. SocialUtils uses `bitField0` for the mask, and that still needs a look to confirm it matches the declaration. A test should check that the built EntryList has code 1, the entry set, and bits 1 and 4 in the mask.